The Bluetooth device screen loses data and misbehaves in several ways. When an analyser sends two or more complete frames in one read, only the first is passed on and the rest wait or vanish. Smoke records that arrive bundled in one chunk are dropped, and the leftover record loses its prefix. Turning the device filter off does not bring back the full list. Devices without a name crash the filter and the tap handler. Printer status listeners pile up on every tap and are never released. The location switch shows the wrong label. All of these should work correctly.

The analyser receive path appends incoming text to receivedBuffer, drops anything before the first '<', and cuts out one frame up to the first '>'. Since this is an `if`, at most one frame is handled per call. If a single read holds two full frames, as the analyser does when it sends back-to-back lines with "\r\n" between them, the second frame stays in the buffer until more bytes arrive, and may never be reported. A frame without '#' or without exactly 14 fields also hits `return`, so any good frames after it are left unprocessed. I will turn the `if` into a `while` over '<', use `continue` where it currently returns so a bad frame is skipped, and `break` when a '<' has no matching '>' so the partial frame stays buffered. Each pass trims to '<' and then consumes through '>', so the loop always makes progress. The "\r\n" between frames is discarded by the trim.

In the smoke path, a chunk can carry the end of one record, whole records, and the start of another, all joined by "ET" or "EGR". The middle pieces go into pendingSmokeParts, but in this method they are only cleared, never broadcast, so those records are lost. The last piece also becomes remainingPart with no prefix, so the next buffered record starts without "T" or "GR". I will broadcast every pending part that passes the same at-least-10-fields check, and prefix the last piece with whichever marker is closer to the end of the chunk. I will also pass -1 to split. Without it, a chunk ending in a marker drops the trailing empty piece, and the last real middle record is wrongly treated as the remainder. With -1 the remainder becomes a bare prefix, and the next chunk can extend it. If the first record is too short, I still flush the middle parts but return before replacing the buffer, which keeps the existing early-return behaviour for the buffer itself.

The filter switch builds its list from deviceAdapter.getDevices(). Once filtering has replaced what the adapter holds, that source is probably already filtered, so unchecking cannot restore the hidden devices. I will snapshot the adapter's devices into a field when the filter is switched on, and read from that snapshot when it is switched off. The name checks call methods on getName(), which can be null for unnamed Bluetooth devices. I will guard that call in the filter and default it to an empty string in the tap handler.

Each tap on an RDV device currently registers a new anonymous PrintStatusListener with the PrinterManager singleton and never removes it, so listeners build up and old ones keep a reference to a dead fragment. I will keep one listener in a field. Before adding it I will remove it so it is never registered twice, and I will remove it in onDestroy. I still need to confirm that PrinterManager has a removeListener that matches by identity.

The location switch sets text_closed when location becomes enabled and text_open otherwise, which is backwards, so I will swap the two labels.

The key test puts two valid 14-field analyser frames separated by "\r\n" into one send. It then expects exactly two "data_found" broadcasts, in order, each carrying its frame unchanged. It would also help to cover the smoke path with a chunk that holds a middle record and ends in a marker, and to toggle the filter off and on with an unnamed device in the list.